The question-text helper used by the radio-options adapter has a name, "toHighlightedSpannable", that reads as if it adds a highlight, when it actually colours part of the text. Give it a name that says what it builds, update every caller, and keep the spans and colours exactly as they are.

Today `RadioOptionsAdapter` calls `model.question!!.toHighlightedSpannable(context, …)`. It passes a start index found with `indexOf` on a string resource. Per the nearby comment, the span runs from the first asterisk to the end of the question, with a colour written as "#" plus the ARGB hex. "Highlighted" suggests a background highlight, but the helper probably applies a coloured span from that index onward. I want the name to describe that, so I'm renaming it to `buildColoredSpan` and changing the import.

I'm doing a plain rename rather than adding an alias beside the old name, because keeping both names would leave the misleading one in use. The definition in the utils package must change along with it. Every other caller needs a project-wide search and update, or the build breaks.

Behaviour must not move. A test should check that, for a question containing an asterisk, the span still starts at the first asterisk, still reaches the end, and keeps the same colour as before.